ReaderProviderDao is out of step with the shared DAO query API. It declares the id lookup for providers without downloaded icons as a list query and calls per-query fetch methods. It should use the same single-column query type and uniform execute call as the other DAOs, so the data layer reads consistently.

Right now ReaderProviderDao builds iconlessQuery with listQuery on "SELECT {id} FROM {table} WHERE icon_downloaded=false" and types it as ListQuery<ReaderProvider, String>. That query returns bare id strings, not mapped entities, so it is really a one-column read. In BaseDao, listQuery feeds results through the entity row mapper, while columnQuery is the generic factory for single columns. One of the other DAOs being aligned, AnnotationDao2, already uses columnQuery for uuid columns. So I switch iconlessQuery to ColumnQuery<ReaderProvider, String> built by columnQuery, and call execute() on both queries in place of fetch(id) and fetchAll().

The {id} placeholder still expands to the key column, so the SQL text stays the same. findById still passes its id as the one argument. A test should check that findIdsWithoutIcon returns exactly the id strings of rows with icon_downloaded=false. It should also check that findById still returns the entity with the IconPathUpdater row processor applied. I should confirm that ColumnQuery.execute with no arguments returns a List<String>.